The payment test over the PCL bridge covers only an accepted payment and a refused one above the ceiling. It does not cover a payment made while the payment terminal is switched off or unreachable. We want that case to come back as an error labelled "TimeOut connexion", so that callers see a clear connection failure instead of a hang or an unclear result.

The test binds the real PclService under Robolectric and runs payments through TpeTestApp. It checks that a normal debit succeeds and that a 200000 debit is refused with the label "Refusal". Nothing exercises a dead or unreachable terminal, and the simulated service probably has no way to play one. I need a switch on the service that makes the terminal behave as if it is off. A static PclService.terminalOn fits, and the flag can be flipped between operations. The service then has to answer a request while the flag is false with a connection failure that surfaces as the "TimeOut connexion" error label. Where that label gets mapped in the bridge still needs a look.

The test should run a third small debit, T3, with the flag off. It should assert an ERROR result with exactly that label. Because the flag is static and would leak into other tests, I restore it to true in a finally block. The default must be true so the existing accept and refuse paths stay unchanged. I also rename the test so its name covers all three outcomes.